On a payslip's page, the "edit amounts" entry is only a heading. Nothing can be tapped to bring the form back to the payslip's stored amounts. If a typed amount is refused, for example with the amount error, the user has no way to return to the saved figures and start again. The wanted outcome is that "edit amounts" can be tapped and refills the form with the stored amounts, with no errors showing. It should be unavailable while a save is in progress.

Right now the payslip page draws R.string.ops_payroll_edit_amounts through z53.b, which is a plain label above the amount fields. Each field then writes into PayslipViewModel through setAmount. When an entry fails PayslipAmountsForm, the refusal is shown and nothing is sent to the server. The form keeps the rejected text, though, and the user can only correct it field by field. I want "edit amounts" to become a button. On a tap it asks the view model to reload the form from the payslip's stored amounts and clear the errors. I'll render it with q50.t, the same button call the purchase screen already uses, and make it enabled only when !state.saving, so a reset cannot race an ongoing save. The action goes through StateActionRunner on editAmounts() as case 8. PayslipViewModel needs that editAmounts method, and StateActionRunner needs that case, so both must be added or checked. The header comment should also say the amounts can be filled again from the stored ones.

The payroll jobs test should cover exactly the failed-save path. After the amount error shows, the stored gross is still 1000 and no PUT has gone out. Tapping "edit amounts" should then put "1000.00" in the gross field, and the amount error should be gone.